The main menu's support link cannot be tested headlessly. Nothing records what the MIDlet hands to platformRequest, and nothing notes whether it calls notifyDestroyed. Now that the link hands the descriptor's URL-SUPPORT to the platform on a thread of its own and then ends the MIDlet, the test harness has to observe both things. A test can then check that exactly one request carried the URL-SUPPORT value and that the MIDlet shut down. The emulator must still serve every other host call as it does today.

The test helper class Host drives the game through GloftASGM.engine, pressing keys and tapping the screen. It has no view of what the MIDlet asks of the emulator. MathUtil.openUrl now starts a UrlSupportLauncher thread that calls platformRequest and then ends the MIDlet. A test needs to capture the URL and see the destroy call, and both go through the MicroEmulator that MIDletBridge holds.

My plan is to wrap the current MicroEmulator in a java.lang.reflect.Proxy and install it with MIDletBridge.setMicroEmulator. I could subclass a concrete emulator instead, but a proxy over the interface is lighter and forwards every other method unchanged. The proxy appends platformRequest's argument to a Vector and returns Boolean.FALSE without forwarding, so the headless host never tries to open a real URL. For notifyDestroyed it sets a volatile flag and still forwards the call, so the real shutdown happens. I'll name this watchHost. Tests call it after startToMenu, because the host it wraps is probably only in place by then. The Vector and the volatile flag are needed because the launcher runs on another thread.

While I'm in this class, press and tap read GloftASGM.engine twice. I'll read it once into a local so the press and release go to the same screen. The test should poll until the destroyed flag is set, then assert one recorded request equal to getAppProperty("URL-SUPPORT"), that destroyed is true, and that MathUtil.running has gone false.